In the trap log viewer window, the table panel setup stores the table header in a one-off local with an unclear name, `unhsHeader`, only to disable column reordering. That forces an extra import. Tidy this so the setup reads more simply, with column reordering still disabled.

In createTablePanel, after building the DefaultTableModel and the TnTable, the code fetches the header from table.getTableHeader() into a local variable of type JTableHeader. It uses that local exactly once, to call setReorderingAllowed(false). The variable's name is unclear, and the local is the only reason the JTableHeader import exists.

I'll chain the call directly onto table.getTableHeader() and drop both the local and the import. The result is the same call on the same header object, so reordering stays disabled. Drag, selection mode and auto-resize settings are unaffected. I'm not renaming the variable, because nothing else in the method needs a reference to the header. The file still needs to compile after the import goes, so I'll check that JTableHeader isn't referenced anywhere else in it. No new test is needed; at most, a check that the table header still reports reordering as not allowed.